The Dagger factory classes use unclear annotation and import names such as e_2, x_2 and inject.Provider in place of Dagger's real ones. The codebase should use the actual Dagger annotations and javax.inject.Provider throughout, so the factories read clearly and line up with what Dagger expects.

TimeProviderFactory currently imports and applies dagger.internal.e_2 and dagger.internal.x_2 alongside QualifierMetadata. Its get() override is commented as coming from inject.Provider. The meaning of those short names is unclear, and they probably don't resolve to anything in the real Dagger runtime. I'm replacing them with DaggerGenerated and ScopeMetadata, keeping QualifierMetadata between them. I'm also correcting the override comment to javax.inject.Provider. This class has no provider fields, so it needs no Provider import. The change stays to annotations and the comment, and newInstance and get() behave exactly as before.

I'm doing the same renaming across the sibling factories instead of adding aliases. Some of them import inject.Provider or rb.Provider, which become javax.inject.Provider. Some use w_2 or h_2, which become QualifierMetadata and Factory. Any other factory still using the old names needs a look. The real check is that the module compiles against Dagger. A test can confirm that get() returns a new LastSavedTimeStore on each call.